The match analysis test that drags the 基本面 scroll back up from 近期 expects 进球 to be the only marked label. A short drag from 近期 lands in 交锋, the section just above it, so that is what the switch should mark. The test should check that instead.

The test taps textViewB1 and textViewF1 and checks that 进球 is marked. It then taps textViewB1 again, which probably scrolls FundamentalsFragment to 近期. Next it feeds a series of motion events through the root view, starting near the scroll view's top-left corner, with y growing by 40 per step. That finger drag moves the content back toward its top. After settle(), the test asserts that only 进球 is marked, and the comment claims the drag reaches the goal chart above 积分. That claim does not fit a drag of this length from 近期. The section directly above 近期 is 交锋, so 交锋 is the label the section-in-view logic should mark.

I am correcting the expectation and the comment, not the production code. The point of the test is that the marked label follows the section actually in view after a drag. Forcing 进球 would hide that behaviour. The assertion stays a single-element list, so it still pins down that 交锋 is marked alone and 进球 does not stay highlighted.